The Mediatom plugin tests only exercise ad clicks and closes for banners, and even there they reach into MediatomViewTempUtil and call performClick on views directly. Nothing simulates a user tapping the rendered interstitial or the reward ad's close button. As a result, the interstitial click and closed events and the reward closed event are never checked. I want the test script to be able to tap views by resource name, like any other scripted step, so that click and close behaviour is covered for banner, interstitial and reward ads. Release followed by ready should also be checked for the full-screen ads.

Right now the banner test drives the plugin through the `run` script with `ad(...)`, `wait` and `view` steps. To trigger the click and close callbacks, it then drops out of the script. It fetches the view from `MediatomViewTempUtil.getInstance().getAdView("b1")`, resolves `saas_s_banner_iat_root` and `saas_s_banner_iat_close` with `getIdentifier` under the `fm.qingting.xiaohe` package, and calls `performClick`. That shortcut only works because the banner view is stored in a helper. Interstitial and reward ads render in their own windows or activities, so that shortcut does not reach them, and the test never asserts their click or closed events.

I want a scripted step, "click <id-name>", that the driver handles in the same place as "view" and "wait". It would find the view by resource name in whatever is currently on screen and click it. The step also needs to run in sequence with the other steps, so any events it causes show up in `out` before the assertions. That means the driver that runs these scripts, probably the same one behind `DartDriver`, has to learn the new command and resolve ids against the right package. I still need to check how it finds the current window or activity. Once the step exists, the banner test can use it and drop its direct reach into `MediatomViewTempUtil`.

For the interstitial, I tap `saas_s_interstitial_image` to produce the click. The close button probably is not clickable straight away, because interstitials often show a countdown first. So I wait 6000 ms before tapping `saas_s_interstitial_close`. For reward, the existing 7000 ms wait already lets the ad complete, and tapping `saas_s_reward_download_close` should produce the closed event. If a view is missing, the step should fail visibly, not quietly do nothing. Otherwise a changed layout would only surface as a missing-event assertion, which is harder to trace.

The follow-up run used to send only `ready` for the interstitial and reward and expect `success false`. That passed without proving anything about release. I'll send `release` before `ready` for both, mirroring the banner case, so the test shows that releasing really clears each ad's state.

The test should pin down the click and closed events for i1, the closed event for r1, and the existing banner click and closed events, now driven through the script. It should also pin down `success false` from `ready` after an explicit release for both full-screen ad types.